The activity injectors in this package, including the one for AddContactsNewActivity, are written against short, unclear names for the injector interface, the provider type and the helper that sets the presenter. That makes them hard to read and to match against the injection library and the base activity's own injector. They should use the library's real interface and provider types and the base activity's descriptively named presenter-injection helper, with no change in behaviour.

Right now AddContactsNewActivity_MembersInjector implements b, keeps its presenter source as an a<AddContactsNewPresenter>, and in injectMembers calls c_2.a(instance, mPresenterProvider.get()). What b, a and c_2.a are is unclear from the names alone. From how they are used, they are probably the members-injector interface, the provider type and the base activity's presenter setter. I want the class written against dagger.MembersInjector and javax.inject.Provider, with the call going to BaseActivity_MembersInjector.injectMPresenter, so the generated-style code reads the way the injection library documents it.

This is a rename only. Nothing else changes: the single stored provider, the constructor and create both just wrapping it, and injectMembers calling get() once per call and passing the result straight through. The same swap applies to every sibling injector in the package (MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity, DataEditActivity and others), because they share the same three dependencies. Callers of create probably need their argument types to line up with Provider, and that still needs a look. I keep the class comment as it is, since it is still true: construction doesn't touch the presenter.

A test should pin three things. Constructing or calling create never calls get(). Each injectMembers call calls get() exactly once and hands that exact instance to the activity's presenter field. Injecting twice uses the second value the provider returns.